The resume frame for ProfileUseCases.fetchDefault, like its sibling resume frames, is built on cryptic types (dh.c_2, bh.d_2, ch.a) whose meaning is unclear to readers. It should use the standard Kotlin coroutine runtime types so the continuation's role is obvious and it fits the rest of the coroutine code, with behaviour unchanged.

Today DataLoadContinuation extends dh.c_2, takes a bh.d_2 in its constructor, and compares fetchDefault's result against ch.a.COROUTINE_SUSPENDED. Its body stores the result, sets the sign bit of label, re-enters owner.fetchDefault(this), and passes the suspended marker through or wraps anything else in xg.n_2. Judging by that shape, those opaque names probably stand for ContinuationImpl, Continuation and CoroutineSingletons, so I'll import those three and use them in the class header, the constructor parameter and the suspended check. I'll leave xg.n_2 as is, since its meaning is still unclear and renaming it is a separate step.

The sibling frames (SyncContinuation, RefreshContinuation, ReloadContinuation and the others) get the same treatment so all resume frames stay consistent. Callers that construct this frame with a bh.d_2 still need a look to confirm they pass something typed as Continuation. The important edge case is identity: the suspended check is a reference comparison, so ch.a.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED must be the same object, which I still need to confirm. A test should show that a suspending fetchDefault returns the marker unwrapped, that a completed value comes back wrapped in xg.n_2, and that label has its high bit set after resume.